Several account screens, this email-binding one among them, cast buttons and text views to concrete widget classes such as TideButton just to call enabled-state or click-listener methods every View already has. This couples the fragments to specific widget types, so any layout change to those views risks a ClassCastException. The calls should work on any view type.

In BindEmailFragment, the request path shows the progress bar and then disables the next button by casting findCachedView(R.id.nextBtn) to TideButton before calling setEnabled(false). The click wiring casts the same way before setOnClickListener. Both methods are defined on View, so the cast adds nothing except a compile-time dependency on TideButton. It also adds a runtime failure if the layout ever uses a different widget for nextBtn. I drop the cast in both places, and the TideButton import goes with it. The ProgressBar cast stays because setVisible$default is called with that ProgressBar, so I leave it alone. The comment about blocking duplicate requests still holds because disabling works the same on any View.

The same clean-up applies to the other account fragments that cast submitBtn, nationNumTv and toLoginBtn. In CancellationFragment the checkbox listener still casts submitBtn to TideButton, and that file keeps its import, which probably still needs a look. No behaviour should change. A test only needs to show that the next button is disabled while the request runs and that a click still reaches validateEmail.